The warehouse address adapter reads street lines, district, postal code, phone, latitude, subdistrict, province, country and city. The shared address-display interface does not declare these fields, so they can't be read through it. Expose them there without forcing the customer and outlet addresses to supply every field.

Today AddressDisplay offers only districtName and subdistrictName, each with a null default getter, plus customer-style functions such as label() and recipientName(). The warehouse AddressAdapter declares its street, postal code, phone, latitude, subdistrict, province, country and city values with override. Nothing in the interface matches those declarations, so code holding an AddressDisplay cannot reach them. I will add each one as a val with a getter that returns null. That keeps every existing implementer valid without edits, which is the reason I prefer this over a separate warehouse-only interface: callers can keep treating every address the same way.

Latitude is the awkward one. The warehouse adapter gives a String?, but the outlet info holds latitude as a number. I will type it Any? so both can override it, since a val may narrow its type. I still need to check whether any implementer already has a same-named member without override, such as city or phone, because that would now fail to compile. A test should show that an implementer with no overrides returns null for every new field, and that AddressAdapter's values, including subdistrict, come back through the interface.